The loader remembers the race's resource ids only as "whatever script ran last". Any other script started later replaces that memory, so freeing the race frees the wrong set of ids. The race's ids should stay remembered until the race is freed, whatever scripts run in between.

Right now loadStages assigns the incoming ids to both script and timeBackup. Every script therefore overwrites the array GameScene later unloads the race from, not just the race's own script. The doc comment even says "the last script started", which only matches the intent if the race script is always the last one. Once any other script is started after the race load, timeBackup probably points at the wrong ids and the race's resources are not the ones freed.

I want loadStages to only start a script. A separate add entry point records the ids as the race's set and then runs them through loadStages, so it still resets position and phase. GameScene is the one place that loads the race, and it switches to add. I could have GameScene hold its own copy instead, but it already unloads from the loader's field, so keeping that field is the smaller change. LoaderTest's check that timeBackup equals the script no longer holds for a plain loadStages, so it goes. A test should pin that loadStages leaves timeBackup alone and that add sets it to the ids it is given.